Across the report programs, the password/confirmation step marks itself as passed (_YPW_OK set to 1) no matter what the answer in _X was. A blank, zero or "NO" answer should leave it unset so the report stops. Separately, paging forward past the last page sometimes carries on after a new page is opened instead of handing control back. The same behaviour is wanted in every report.

Right now the confirmation block ends with an unconditional set of _YPW_OK to 1. The comment after it says that both an undecided result (0 or empty) and an explicit NO should stop the report, but the flag is raised even when _X is false. I will guard the assignment with boolVal(this._X) so only a truthy answer marks it OK. An empty or zero _X then leaves _YPW_OK at whatever it held before, which is probably its initial unset value; that is worth checking. A test should cover three answers: yes, no and empty.

In lbl_9100010 the forward-page branch and the C_E branch call lbl_9190000 when NEXTP equals LASTP+1. They return only if it gives something other than LABEL_NULL. On LABEL_NULL the code falls through into the rest of the routine, which probably clamps NEXTP and shows a stored page after a new one was just opened. I will return lbl_9190000's result directly in both places, even when that result is LABEL_NULL. This pattern is repeated in each report class, so every one needs the same two edits. A test should check that stepping one page past LASTP opens exactly one new page and runs nothing further in lbl_9100010.